The product list's action callbacks have misleading names: tapping edit fires a "move up" callback, remove fires "edit", and the favourite toggles fire "delete" and "move down". The behaviour works, but every reader has to decode it. The callbacks should be named for what they actually do.

Right now `MyProductsAdapter` maps each menu action to a listener method whose name has nothing to do with it. `edit` calls `onItemMoveUp`, `remove` calls `onItemEdit`, `removeFavorite` calls `onItemDelete`, and `addFavorite` calls `onItemMoveDown`. `MyProductActivity` implements each one with the behaviour the adapter intends: `onItemMoveUp` opens the editor, `onItemEdit` asks for confirmation and deletes, and `onItemMoveDown` and `onItemDelete` add and remove favourites. So nothing is broken at runtime. The names look inherited from a generic move/edit/delete listener, and I can't tell why. I'd rather rename the methods in `ExerciseActionListener` to `onEditItem`, `onDeleteItem`, `onAddFavorite` and `onRemoveFavorite` than only add comments, because comments wouldn't fix what appears at the call sites.

This rename touches the interface, the adapter calls and the activity overrides together. Any other implementer of `ExerciseActionListener` still needs checking, or the build breaks. I'm keeping the arguments exactly as they are. `edit` passes the item's `type`, the others pass `mode`, and both land in a parameter called `index`/`id`, which is unclear and worth its own look. A test should pin down that each adapter action invokes the matching callback with the same item.